Exports, copy-to-clipboard, printing and the command-line exporter all paint screens off the UI thread (issue #18). The sample project used to test these jobs contains only labels, so a widget kind that breaks or hangs when painted that way goes unnoticed until a user exports a real screen. Every kind of widget a user can place from the palette should export to a file, copy to the clipboard, print and export from the command line without hanging or failing. The tests should cover all of these kinds, including any added to the palette later.

Right now the sample project has two screens. Home holds three labels and has notes; next holds one label at 0,0 with width 100 that links back to home. A storyboard shows both. The PNG test exports home whole and as a selection, then runs ExportImageToClipboardAction and checks that the clipboard image matches the selection. The command-line test checks that home.png is 760 wide at 200%, then builds the flow PDF. Because only labels are ever painted, none of these paths proves that the other widget kinds can be drawn off the UI thread, which is what issue #18 is about.

I want next to hold one widget of every palette entry. I could build each kind by hand through ModelFactory, but that list would fall out of step with the palette. Instead I'll walk the first container of new WidgetPalette().createPaletteRoot() and have each CombinedTemplateCreationEntry's CreationFactory make the widget. That way each widget gets the same defaults a user's drag would give it, and a new palette entry is covered without touching the test. The method assumes that the first child is a PaletteContainer and that every entry in it is a combined template entry. If the palette ever gains a different entry type there, the cast will fail loudly, which I'd rather have than silently skipping it. I'll lay the widgets out in rows of six, 200 apart, starting at y 40, so they sit below next's label.

I'm putting the widgets on next, not home, on purpose. Home's assertions on full and selected sizes, and the 760 width from the command line, then stay valid as they are. Next already appears in the storyboard, so the flow PDF also paints every kind. To exercise the screen export paths, I'll open next in its own ScreenEditor, export it to PNG, and check that its clipboard copy has the same width. For that I'm pulling the clipboard read into a small copy helper that returns the image after asserting it isn't null. The existing selection test keeps its width and height checks against the helper's result. On the command-line side, I'll also assert that next.png is written.

Printing is the other off-thread painter, and it lives in another test class. So I'm making paletteWidgets public and static, and the print-to-file test will add the widgets to its editor's screen before the print dialog runs. That keeps one definition of "every widget kind" shared by both suites.

A painting bug off the UI thread could deadlock rather than throw, for example if a figure waits on the display while the display waits on the job. A test like that would simply hang. I'll call Ui.watchdog() at the start of createSamples. I still need to confirm exactly what it does, but it probably reports or breaks a stalled UI thread, so a deadlock turns into a visible failure instead of a stuck run.

What the tests should pin down is that every palette widget kind reaches a finished output through each path without hanging or raising. Concretely: next exports to a PNG file, its clipboard copy has the same width as that file, the command line writes next.png, the storyboard PDF still builds, and printing a screen with every kind still produces the PDF. I'm deliberately not asserting pixel sizes for next, since those depend on each widget's palette defaults.